The install id is generated as a UUID but stored as 32 bare hex digits with the dashes stripped. Code that needs a proper UUID string cannot parse it. The id should be stored and returned in the standard UUID string form.

Today ResultCallback2.apply reads the id stored under the class's own key. If none is stored, it creates one from UUID.randomUUID().toString() with every "-" removed, writes it through the editor and sets it on the AtomicReference. The stripped form cannot be parsed by UUID.fromString. The rollout tier logic probably reads the install id as a UUID, so a dashless id may fall back to a default tier rather than being placed by its bits. The cause is only the replace call, so I drop it and store toString() as it is. I keep the key, the first-run check and the result handling unchanged. The class comment needs to describe the new format.

Ids already stored keep their old form because apply reuses them. That case may need handling elsewhere. The tests should check that the install id round-trips through UUID.fromString().toString(). They should also check that the rollout tier matches the id's low 28 bits rather than fixed sample strings.